Replying more than once to a comment that was only just posted leaves the screens out of step. After a reader posts a comment on a story's comments screen and then sends two replies to it from the replies screen, the reply list, the replies screen title and the comment's "view previous replies" line should all report exactly two replies. Today they do not reliably agree, so readers see wrong counts. The existing test only checks comments and replies through the network layer, so it cannot catch this. It should follow the same path a reader takes through the screens.

The current test, `aCommentIsAnsweredAndLikedAndReadBackWithItsReply`, builds a `Comment` by hand and stores it locally. It posts it through `repository.postStoryComment`, logs in as the author, posts one reply, likes the comment and then reads the comments back with `getStoryComments`. Everything there runs against the repository. `CommentsFragment`, `RepliesActivity` and `RepliesFragment` never run, so it proves the server stores a reply. It proves nothing about what the reader sees after replying, and that is where the fault is.

In `RepliesFragment`, when a top comment is passed in, the fragment assigns `replies = topComment.getReplies()`. The adapter's list and the comment's own reply list are then one and the same object. The comments screen also uses that comment's list for its `view_replies` text. When a reply is posted and added to the fragment's list, it probably also lands in the comment through a second path. With one shared list, each reply then probably gets counted more than once. A single reply can hide that, but two in a row on a freshly posted comment should expose it. I still need to look at exactly where the comment's reply list and count get updated on success.

The smallest fix is to give the fragment its own list: `replies = new CommentList(topComment.getReplies())`. I could instead stop one of the two update paths from touching the list. But the comments screen probably relies on the top comment's list being updated to refresh `view_replies`. Removing that update would just move the bug. Copying keeps both views owning their data and leaves the update logic alone. One case needs a check: a just-posted comment may have an empty or missing reply list, and the copy constructor has to cope with that.

I want the test to go through the screens. I will build a plain `FragmentActivity` to stand in for the story cover. I will fetch the story's comments and show `CommentsFragment.newInstance(..., PathType.STORY_COVER_PATH)` in it, then idle the main looper. A small `type` helper will set text in `add_comment_edit_text` and click `send_button`. That helper works on both the comments view and the replies activity's decor view, since the two screens share those ids. After the comment is posted, I wait with `StartApp.runUntil` until the comment's `reply_comment` button appears, then click it. I check that the next started activity is `RepliesActivity` and build it from that intent.

In `RepliesActivity` I will send "Thank you!" and then "Come again". Before each one I record the `replies_rv` adapter count and wait until it grows. That way each reply is confirmed before the next is sent. The test then pins down three things. The adapter holds exactly 2 items. The action bar title equals `R.string.more_replies` formatted with 2. The comments screen's `view_replies` reads `R.string.view_previous_replies` formatted with 2. The last check is the one that catches the shared-list double count.

The test no longer logs back in as the author, so the `logIn` helper, the `postComment` helper and the imports of `Comment`, `AddCommentRequestListener` and `ShareCommentObject` go. New imports are needed for `View`, `EditText`, `FragmentActivity`, `PathType`, `RepliesActivity` and `CommentsFragment`. The like assertion drops out, because likes are not what this test is about. I will rename the test to describe the scenario: replying twice to a comment that was just posted.